Icon paths in the dialog code are written as two string literals joined by "+", for example "/res/icons" + "/16x16/objects_007.gif". This makes resource references harder to read and harder to search for. Every icon path in the dialogs (settings, text viewer, exception, HTML viewer, and others) should be a single literal path. Loaded icons and dialog behavior must stay exactly as they are now.

Each icon in the settings dialog is loaded through getClass().getResource() with a path built by concatenating the literal "/res/icons" with a literal like "/16x16/Computer_File_064.gif". Both parts are constants, so the compiler already folds them into one string and the result at runtime is identical. The split adds nothing except noise. It also defeats a plain text search for the full path, say to find every user of objects_007.gif before renaming or replacing that file. The split looks like it was meant to stand in for a shared prefix constant, but none exists here, so I'm not introducing one. A single literal is the simplest form and matches how the rest of the path is written.

In this dialog I'll merge the browse button's path and the OK and Cancel buttons' paths. The same pattern appears in DlgTextViewer, DlgException and DlgHTMLViewer, including the two tab icons in DlgHTMLViewer, so those get the same treatment. The one real risk is a typo when joining the strings, which would make getResource return null and break ImageIcon creation. A test should open each dialog and check that every icon resource resolves to non-null.